The compose view's methods are misnamed. clearDraft drops attached bot content and getSelectedText returns the attached bot's name. setBadgeCount moves the cursor, and showMessage only focuses the box for a reply. Callers like the inline bot presenter read misleadingly. The names should say what each method actually does.

In MessageComposeViewImpl the documented behaviour and the method names disagree. clearDraft calls removeContent(content), so it clears the attached bot profile, not the draft text. getSelectedText returns content's display name or null. setBadgeCount(count) calls box.setSelection clamped to box.length(), which is cursor placement. showMessage requests focus and shows the keyboard for a reply. I'll rename them to clearContent, getContentName, setCursorPosition(position) and focusForReply. The bodies stay exactly as they are, including the null check and the Math.min clamp.

The MessageComposeView interface has to change in step. Its doc line mentions "badge count" and the iContent/i parameter names are vague, so I'll tidy those too. InlineBotPresenterImpl calls getSelectedText, showMessage and clearDraft, so it needs updating. Any other implementers or mocks of the interface probably do as well. Behaviour doesn't change. Tests only need to keep compiling, and should still check that the cursor position is capped at the text length and that the content name is null with nothing attached.